The Geetest verification view can receive network callbacks after release() has been called, for example when the screen closes while the init-params request or the SMS-code request is still in flight. Those late callbacks still touch the destroyed GT3GeetestUtils, the config and the listener, which release() has cleared, so they can crash or act on a screen that is gone. Once the view is released, late results should be ignored, and calling init again should make the view fully usable again.

Right now release() sets listener to null, disposes initDisposable and validateDisposable if they are still active, and destroys geetestUtils without setting it to null. The requests themselves go through UserApiSdk.initJiYanSdkParams and UserApiSdk.getJiYanSmsCode with SaasCallback instances. Disposing the Disposables probably does not cancel those callbacks, so onSuccess and onError can still run afterwards. The init onError path calls configBean.setApi1Json(null) and geetestUtils.getGeetest() on a destroyed object. The validate paths report to the listener, except on code "500", and dismiss the dialog, and the listener is now null.

I want one guard that covers every late path. Null-checking listener would not stop the geetestUtils calls. Setting geetestUtils to null in release() would push null checks into startVerify, which by init's doc comment relies on geetestUtils being present. So I add a released boolean. release() sets it first, before anything is torn down. Each of the four callback bodies, onSuccess and onError for both requests, returns early when it is set. The onError handlers still log the error before returning, so failures stay visible. init() clears the flag so the same instance can be set up again after a release. I assume the callbacks and release() both run on the main thread, so a plain field is probably enough. That assumption needs a look at how UserApiSdk delivers results.

A test should start each request, call release(), then deliver success and error. It should check that getGeetest, the dialog methods and the listener are never touched, and that the error is still logged. A second case should call init again after release and check that callbacks are handled normally.